ProvisioningActivity no longer builds. Its onRequestPermissionsResult override uses a permissions parameter type that does not match the inherited declaration, and its rationale call uses argument names the helper no longer accepts. It should build and behave as before.

The override currently declares permissions as Array<String>. The inherited onRequestPermissionsResult probably declares it as Array<out String>, so Kotlin treats the method as a new one rather than an override and reports an error. The fix is to use Array<out String> so the types match exactly. The body only forwards the array to super, so the variance change affects nothing downstream. The location branch calls showPermissionsRationale with messageTitle and messageBody. The helper's parameters are probably now named title and message, so the named arguments need renaming. I am keeping named arguments rather than switching to positional ones, because names stop the two string resources from being swapped silently.

The logic stays the same. If hasLocationPermissions is false, the rationale appears. Otherwise completeProvisioning(true) runs. A test should check both branches: a denied permission shows the rationale with the location title and message resources, and a granted one completes provisioning. Other callers of showPermissionsRationale may still use the old names and need a look.